The folder-name length filter throttles its "name too long" toast with a timestamp that is read and written through accessors named for folder and container IDs. That misleads readers into thinking it touches folder identity. The stored value and its accessors should say that they hold the last toast time.

Right now `FolderNameLengthFilter` shows a toast when the name field has reached the threshold and the source is non-empty. It only does so if more than 2000 ms have passed since the stored time. It reads that time via `UserFolder.getFolderId(folder)` and stores it via `UserFolder.setContainerId(folder, now)`. Both accessors go to a private `long containerId` field in `UserFolder`. The names have nothing to do with what the value holds, and an existing comment has to explain the mismatch.

I'll rename the field to `lastToastTime` and the static accessors to `getLastToastTime` and `setLastToastTime`, then drop the explanatory comment. I'm renaming rather than adding a separate field because `containerId` appears to exist only for this timestamp, and two fields would leave a dead one behind. The behaviour stays the same: the same 2000 ms comparison, the same toast string, and the super filter still truncates. Before renaming, I still need to check that nothing else in the project calls `getFolderId` or `setContainerId` expecting an actual ID. A test should confirm the toast shows once for inputs 1.5 s apart and again after more than 2 s.